The status and enjoy presenters pick a status-view policy using the bare numbers 3 and 0, and their observers use one-letter names and compare pageNo against a literal 1. This is hard to read and easy to get wrong. The values should be expressed through named constants, with the behaviour left exactly as it is.

Right now StatusPresenter.showStatusViewPolicy returns 3 while isFirst is set and 0 once a successful response has cleared it. EnjoyPresenter does the same thing. The numbers only make sense to someone who already knows how ApiObserver reads the policy. I want to return named policy constants held on ApiObserver instead: POLICY_LOADING_AND_FAILED for the first load and POLICY_NONE otherwise. Putting them on the class that consumes the policy is better than adding local constants in each presenter, which would drift apart. ApiObserver probably still needs those constants added, with values 3 and 0 so that behaviour stays the same. I also need to check anything else that passes raw policies.

The observers need the same cleanup. I'll rename p/v/base to presenter/basePresenter and compare pageNo to FIRST_PAGE rather than 1. EnjoyPresenter may still need a FIRST_PAGE of 1. A test should check that the policy is loading-and-failed before any success, stays that way after a failed first load, and becomes none after a success.